In DottedCircles, the GlyphContext parameter is named "acxt" in two public methods, insertDottedCircles and skipInsertion. The name is cryptic and makes the API harder to read. Rename it to something descriptive. Behaviour and signatures must stay exactly the same.

In DottedCircles, the four-argument insertDottedCircles and skipInsertion both take a GlyphContext called "acxt". The meaning of that abbreviation is unclear, and it reads badly next to the plainly named buffer, addPos and lookupFlags. The four-argument overload only passes the context through to the six-argument version, with -1 and -1 for the last two arguments. skipInsertion does not use the context at all. It clears buffer variables 3 and 1 and returns false. I rename the parameter to "context" in both places and update the one forwarding call.

Java parameter names are not part of a method's signature, so callers and overload resolution stay the same. The six-argument overload probably uses the same name and deserves a look for consistency. I leave it as is here. No logic changes, so no new test is needed. The existing tests for dotted-circle insertion should still pass unchanged.